The ViewHolder in SubTopicAdapter mixes plain `R.id` lookups with fully qualified `de.aldevo.split.R.id` references for the title and info text views. The inconsistency adds noise and should be removed, matching the same cleanup in other fragments, activities and the FAQ repository, without changing behaviour.

In `SubTopicAdapter.ViewHolder`, `mImageThumb` is looked up through the plain `R.id.img_thumb`. The three text views, `mTitleText`, `mInfoText1` and `mInfoText2`, spell out the full `de.aldevo.split.R.id` path. The short `R` already resolves for the thumb in this file, so the long form probably adds nothing and just reads awkwardly. The same pattern shows up across the module: `ToptenFragment`, `SearchTagActivity` and the `FAQRepositoryImpl` type annotations. I am shortening those alongside this file so the codebase uses one style.

The one real risk is that `R` in this file resolves to a different package's `R` than `de.aldevo.split.R`. If it did, `txt_title`, `txt_info_1` or `txt_info_2` might not resolve, or could point at different IDs. I'll check the import, or confirm the file sits in a package where `R` is `de.aldevo.split.R`, before relying on it. A compile plus a quick check that sub-topic rows still show their title and info text is enough. There is no logic here to unit-test.